The contest info screen depends on a view-helper class that the rest of the app is moving away from. It should use the same AQuery view helper and image-loading call as the other screens. Mixed helpers make the code harder to build and maintain.

ContestInfoFragment wraps rootView in a ViewFinder. With it, the fragment finds the header ImageView, loads the contest header URL through LoginHelper.loadImage, hides the body view when getContest().getBody() is null, and attaches a ContestRulesClickListener to btn_rules. Other adapters and fragments are switching to AQuery, so this fragment should too. Keeping a second view-query type around for one screen is not worth it.

AQuery names things a little differently. Hiding becomes gone(), and setting the listener becomes clicked(). Both should make the body view GONE and register the listener, as before. I should check that gone() gives the same visibility the old hide() did, because the comment promises the body is hidden. The header image will load through LoginHelper.loadImageFromUri, the call PrizeListAdapter also moves to for its image URLs. I still need to confirm that its signature takes the header URL type and a null progress view. A quick manual or UI check should confirm three things: the header image loads, the body is gone when absent, and tapping rules still opens them.